The note picker window no longer agrees with the reworked duration definitions. Its twenty duration buttons take their tooltips, and its tie toggle takes its eligibility check, from fields that the definitions no longer use for those purposes. The tool menu is already moving to the definitions' readable name and to the plain "is this a note" test. The picker should do the same. Each button's tooltip should show the same readable name the tool menu shows, and the tie toggle should work for every note and do nothing for rests. That keeps the two selection surfaces consistent.

Each button in NoteSelectFrame is built from a duration definition under model.cards.durations. There are twenty of them: the breve note and rest, note and rest pairs from whole down to sixteenth, and the dotted pairs whole through eighth. The button text is the definition's symbol.text, with Fonts.dot appended for the dotted ones. The tooltip is currently the definition's description. toggleTie flips durationPanel.showExtra only when durationPanel.item.tieable holds. Otherwise it does nothing, and per its comment no repaint happens.

The duration definitions are being reshaped. Their human-readable text is now carried by label, and "can this take an extra" is answered by isNote. The other call sites are moving to the same pair. ToolMenu.refreshToolTips switches from description to label, keeping the shortcut suffix. ToolMenu.toggleFlag switches from allowsExtra to isNote. ItemPainter switches to label and symbol.text and tests getNote().isNote. If the picker keeps reading description and tieable, it will probably stop compiling or drift out of step with the menu. So the picker has to follow.

I could keep a description accessor and a tieable flag on the definitions as thin aliases, which would leave this file alone. I would rather not. It leaves two names for one piece of text and two flags for one fact, and the next person has to wonder whether tieable and isNote can ever differ. For a rest the tie must never apply, and for every note it should. That is exactly isNote, which the painter already relies on through itemDef.isNote. So I will use label for every tooltip and isNote in toggleTie.

The edge cases are mostly about what stays as it is. The dotted buttons still get their visible text from the dotted definition's symbol.text plus Fonts.dot. The tooltip likewise comes from the dotted definition itself, such as dottedHalfNote, so the label has to describe the dotted value and not the base one. That is a model concern worth checking. The sixteenth rest sits in the second row with no dot and takes sixteenthRest's label. The breve buttons have no shortcut here, just as in the tool menu. In toggleTie, durationPanel.item must be non-null, exactly as before. For a rest the method still falls through without flipping showExtra and without a repaint.

Beyond this file, the whole project needs a search for remaining uses of description, tieable, allowsExtra and isTieable on duration items. Otherwise stragglers will fail the build or read stale values. The tool menu's refreshToolTips tail and its other items should be checked so all twenty entries use label. I also want to confirm that label is populated for every duration card, including breve and dotted entries. An empty label would quietly leave buttons without tooltips.

A test should build the frame against a model, walk all twenty buttons, and assert that each tooltip equals the matching definition's label. The test should also show that the dotted buttons report the dotted definition's label. For toggleTie, it should select a note item and confirm that one call flips showExtra and a second call restores it. It should then select a rest and confirm showExtra is unchanged. Ideally it would also cover each rest value, so that no rest can ever be tied.